A live VOD stream drops with a "VOD Command Network Exception!" even though the network is fine. This happens after a few command resends, because every resend counts as a failure, not only real failures. The per-segment received-flow figure also stays at zero. Only real consecutive command failures should end the live stream, and received traffic should be counted.

Right now the resend path increments commandSendErrorCount on every pass, whether or not sendCloudCommand succeeded. After more than three resends it sets isLive to false and reports a network exception to exceptionCallBack, even on a healthy connection. The periodic keep-alive loop in the other thread also never resets the counter after a successful send. So the counter measures total attempts, not consecutive failures. I'll make the increment conditional on !isCommandSuccess and reset the counter to zero when the live loop sends successfully, before it waits on lock. isLive is written from one thread and read in another's loop, so I'll make it volatile to make sure the loop sees the shutdown.

Separately, the media read loop adds up bytes into count but never adds that total to flowUsed. I'll add count to flowUsed after the chunk is fully read and before the terminator is skipped. Resetting flowUsed per segment probably happens elsewhere and needs a look.

Tests should pin down three things. Repeated successful sends never fire the exception callback. Four consecutive failures do fire it. And flowUsed grows by the chunk size.